Numeric constants across the generated Java code are written as a cast wrapped around an integer literal, for example a text size given as a float cast of 12, a timer interval as a long cast of 30000, and the screen-percentage calls as a float cast of 100. This is noisy to read and inconsistent with how a literal of the intended type is normally written. The code should state such constants directly as literals of the type the call expects, in every affected file. Text sizes, percentages, timer intervals and other values, and the behaviour that depends on them, must stay exactly as they are.

The styling helpers in this file set text sizes through calls like setTextSize on labels, buttons, toggle buttons, spinners and list view layouts. Each size is passed as an integer literal inside a float cast. The values are 12 for the text label style, 15 for buttons, the toggle and both list view first-line labels, 16 for the bordered label, dialog title and spinner, 13 for the caption label and the list's second line, and 14 for the section label. The cast compiles to the same float constant, so nothing is broken at runtime. The problem is only readability and consistency: the cast hides the fact that the argument is simply a float literal.

The fix is to write each value as a float literal with the F suffix, such as 12.0F. I could also write 12F, or drop the cast and let Java widen the int to float, since setTextSize accepts a float. I prefer the explicit 12.0F form. It keeps the type visible at the call site, so a reader does not have to know the parameter type, and it matches what I intend to use in the other files. For long values the matching form is 30000L and 0L, and for the percentage helpers it is 100.0F and 20.0F. A single consistent spelling makes the generated code easier to scan and to search.

Each change has to be exact in value. Every integer here is small and representable as a float, so 12.0F equals the old float cast of 12. The same holds for 13, 14, 15, 16, 17 and 20. In the other files, 100.0F and 20.0F passed to PerXToCurrent and PerYToCurrent give identical percentages. The timer interval 30000L and the 0L assigned to _ultid equal their long casts. I must not touch casts that do real work, such as the int casts wrapped around PerXToCurrent results or around the divided layout positions, because those truncate and are not literal rewrites. The same goes for the double cast used in the centering division.

The surrounding behaviour stays put. The colors, typefaces, gravity, padding and the IsInitialized early returns in each helper are unchanged. The comments describing list layout sizes (13 versus 15) still match the values.

The same pattern appears in several other activities and modules: label text sizes, PerX/PerY arguments, a timer Initialize interval, and a long counter reset. They all get the same treatment, so the project ends up uniform. Further files probably contain more instances. I still need to search the whole project for any remaining casts of integer literals, both float and long, and apply the same rewrite. I will leave alone any cast applied to an expression rather than a literal.

Testing is mostly about proving nothing moved. The project should compile without new warnings. A quick visual check of the styled labels, buttons, toggle, spinner and list view should show the same text sizes. Card widths and panel positions derived from PerXToCurrent(100.0F) should match, and the swipe-to-dismiss thresholds at 20 percent should trigger at the same distances. The refresh timer should still fire every 30000 ms. If there is any snapshot or layout test, the pixel measurements should be identical before and after.